The drop handler that runs when a dragged tab chip is released is hard to follow because its fields are named for things they do not hold. `offsetState` is really the total distance dragged. `onDrag` is really the callback that opens an item's menu on a tap. `loadingState` is the id of the chip being dragged, `progress` is the chip's visual offset, and `savedIds` holds saved tabs rather than ids. The offset setter elsewhere is also misleadingly called `setScale`. Please give these names that match their roles, without changing what a tap or a drop does.

When the chip is released, `invoke` in `SelectionSyncAction` first clears `loadingState` to null and resets `progress` to 0 through `C1.f_2.f`; what that helper is is unclear from its name alone. It then checks `offsetState.element` against 12.0F. Below that it calls `onDrag` with the item. Otherwise it builds a list of the current item ids in display order, maps the pages in `savedIds` to their ids, and compares the two. The class comment says the new order is reported through `onReorder` only when it differs from the saved one.

None of that logic is wrong. The problem is that the names describe something else. `loadingState` suggests a spinner, but it is the dragged item's id. `progress` suggests a fraction, but it is the drag offset. `offsetState` is a plain `Ref.FloatRef` holding accumulated distance. Calling the tap handler `onDrag` is the most misleading of all, since it fires exactly when the gesture is not treated as a drag. Anyone reading the 12.0F branch would reasonably think a short move starts a drag. I'll rename the fields to `dragDistance`, `onMenu`, `draggedIdState`, `offset` and `savedTabs`, and apply the same names to the constructor parameters and the locals in `invoke`.

I considered leaving the names alone and adding comments. But the misleading names appear at every use, and the existing comments already explain the intent. Comments that contradict the identifiers would only add confusion. A rename fixes the problem where it is read.

The constructor keeps the same parameter order and types, so positional callers do not need reordering. The behaviour has to stay identical:
- both resets still run before either branch,
- the threshold is still a strict less-than against 12.0F,
- the id comparison is unchanged.

In the other file, the setter `setScale(scaleState, value)` becomes `setOffset(offsetState, value)`, since it sets the dragged chip's offset, as its own doc comment already says. Its callers need updating, and the call that resets the offset here probably goes through it, so I need to check that the reset still targets the same state. Any other references to the old field names, such as reflection or generated bindings, still need a search.

A test should pin the observable behaviour so the rename cannot quietly change it:
- A release with a distance under 12 invokes the menu callback with the item and does not reorder.
- A longer drag with a changed order passes the new order to `onReorder`.
- A longer drag with an unchanged order does not call `onReorder`.
- In every case the dragged id ends up null and the offset ends up at 0.